The equals methods in PasswordRequest and similar model classes compare fields through a local Equality helper, which exists under two method names, equal and areEqual. The null-safe comparison should go through one shared utility that the project already depends on, and the existing equality behaviour must stay exactly as it is.

PasswordRequest.equals currently returns true only when super.equals(other) holds and Equality.equal(this.newPassword, other.newPassword) holds. The same pattern appears across many classes, and in some places the helper is called as Equality.areEqual instead. Since both names do the same null-safe comparison, I want one implementation. Kotlin's Intrinsics.areEqual already does exactly this: it treats two nulls as equal and otherwise calls equals. It also ships with the Kotlin runtime, so I switch every call site to it rather than keep or extend the local helper. I still need to check how Equality behaves with nulls, so the switch doesn't change results.

In this file the only changes are adding the import for kotlin.jvm.internal.Intrinsics and replacing the call in equals. The super.equals check and the rest of the method stay the same. The other model classes, InsetsInterpolator, ProtoMappers and SnapshotData need the same edit, and then the Equality helper may no longer be used anywhere. A test should cover newPassword when both are null, when only one is null, and when the values are equal, and confirm that a difference found by super.equals still makes the result false.